The ad-loading code still calls helpers under unclear or outdated names, such as `ExtAuthHelper.h1()` and the `getApp()` accessor. These no longer match the renamed helper and app-access APIs used elsewhere. Update the callers so the project builds against the current names and behaves the same.

In `AdOBJ`, the `deferred` block fetches the ad config list through `ExtAuthHelper.h1()` and returns null if there is none. It then finds the entry for `place`. For "connect" and "report" it reads `vpnHelper` via `com.renlerix.base114.extend.getApp()` cast to `App114`. If the state isn't CONNECTED, it adds the object to `AdManage.expiredAds` and returns null. The helper side has probably been renamed: `h1` becomes a descriptive config-list getter, and `getApp()` becomes an `app` property, as the other adapters now import. So this call site has to follow.

I'm only swapping names. The null-return paths, the place check, the VPN-state gate and the expiredAds handling all stay exactly as they are. The other ad adapters need the same updates to the VPN state holder, the installed-package lookup and the revenue logging. I'll search for remaining uses of the old names across the project. A test should confirm that "connect" and "report" still expire when the VPN is disconnected, and that an unknown place still yields null.